The screen modules name the same things differently. Their constructors use parent/moduleIndex/parameters in some classes and parent/id/slots in others. Their loadData methods use fileType/fileIndex in some and index/language in others. The second argument is really a language selector, so "fileIndex" misleads readers. I want one consistent, accurate set of parameter names across the screen classes, with no change in behaviour.

In TextImageScreen, loadData(int fileType, int fileIndex) passes fileType as the first argument to both record loads. It passes -1 as the second argument to dataRecord.load and fileIndex to textRecord.load. The image is loaded only when fileType is 0, and on failure the log message indexes imageData.getPaths() with fileIndex. The data record is global and ignores the second argument, while the text record is per-language. That makes the second argument a language, not a file index. The first argument picks which store to read from. The constructor's parent/moduleIndex/parameters also differs from ShareScreen's parent/id/slots. I rename to owner/id/args and storeType/language throughout.

This is a pure rename. The conditions (storeType == 0), the -1 passed to the global load, the read order and the getPaths()[language] lookup in the log all stay the same. I leave the "file type 0" comment and the Spanish log text untouched. The same rename goes into PagedTextScreen, VideoTextScreen, MenuScreen and ShareScreen. In ShareScreen, index/language becomes storeType/language and its comment now says "store type 0". BaseModule's own signature, and any other subclasses, probably need the same treatment for consistency; that still needs a look. Behaviour does not change, so a test only needs to confirm that loading with store type 0 and a language index still fills in the title, subtitle and image as before.